Several types in the ring-related screens carry numbered names that say nothing about their purpose: RingtoneActionListener3, RingtoneAdapter2, ProgressDialog2, and per-screen HTTP task and runnable classes with trailing digits. Readers of the ring chooser screen cannot tell from RingtoneAdapter2 or RingtoneActionListener3 what the adapter and callback interface are for, or that ProgressDialog2 is the dialog that reports timeouts. The task is to give these types descriptive names across the codebase, with behaviour unchanged, so the screens are easier to read and maintain.

The ring chooser entity implements RingtoneActionListener3 and SongListListener. It builds its make and like lists with RingtoneAdapter2, passing itself as the listener and 0 or 1 as the list index. In onCancel it casts the dialog to ProgressDialog2 and switches on getTag(). The tag is the request type given to showLoading, so -200 and 141 cancel the make list. It also overrides onTimeout(ProgressDialog2, int). The names are all that is wrong. The suffixes "2" and "3" separate near-duplicate types without explaining them, and the same timeout dialog class appears in MyWorksPage, UserLikeViewEntity, RingContactPickerPage, RingReviewPage, SysMsgFragment, MyFriendsView and ContactRingView.

I will rename by role instead of merging the numbered variants. The listener interfaces and adapters probably differ per screen: ContactRingView uses RingtoneActionListener2 while this screen uses RingtoneActionListener3. Unifying them would mean changing behaviour, and I only want clarity. So RingtoneActionListener3 becomes RingChooserActionListener and RingtoneAdapter2 becomes RingChooserAdapter. ProgressDialog2 becomes TimeoutProgressDialog, because its defining trait is the onTimeout callback. Screen-specific tasks get the screen's name as a prefix, for example UserLikeHttpCompletedTask, ContactRingHttpErrorTask and MyFriendsNetworkErrorRunnable. LoadMoreListener2 becomes LoadMoreScrollListener.

The overrides of onTimeout must change their parameter type in the same step as the base class. Otherwise @Override fails to compile, or an old overload silently stops being called. I still need to check that the base onTimeout signature in BaseBLIViewEntity and BaseViewEntity is updated, and that no resource or reflection refers to the old names. Comments that name the renamed tasks also have to be updated. The tag values, casts, constructor arguments and list indices stay as they are. A compile across all screens plus one check that cancelling a tagged dialog still reaches the right cancel method should be enough to confirm nothing moved.